When a charge order has payType 7, calling pay on the currency SDK permanently overwrites the globally configured channel with "Plugin_189store". Later payments and any other code reading that channel then see the wrong value. A 189store payment should go to that plugin without changing the app's configured channel.

Right now the non-Baidu branch of pay handles payType 7 by assigning "Plugin_189store" straight into CalviLioConfig.argsFromKO.koChannel. It then passes that field to startPayActivity2 and, if that throws, to startArenaPayPlugin. Once one payType 7 order goes through, the override stays for the life of the process. A later ordinary order would then be sent to the 189store channel. The Domy/hiveview check reads koChannel too, and after the override it would no longer match. The fix is to read the configured channel into a local variable, replace only that local for payType 7, and hand the local to both launch paths. The Domy/hiveview comparison can keep reading the config directly, since the config no longer changes.

For the test, I'll extend payWithNoPayAppFailsAfterThreeSeconds. It will set payType to 7, record koChannel before calling pay, and after the -2 failure assert that koChannel is unchanged. The existing timing assertions stay as they are.